On the sport town list screen, picking a province that has no towns should leave the town list empty. Today nothing checks this, so the list could keep showing another province's towns, which misleads the user. A regression test should cover this.

This change is only a test in HomeTabTest. The neighbouring tests drive screens through StandInServer fixtures and StartFlow. Seeding the "townProvinces" collection with one province, provinceID 45 and name 广西壮族自治区, and then launching SportTownMainListAct gives a province that has no matching towns. Tapping that province by its visible name matches how a user picks it. Then I read what R.id.rv_sport_town renders through StartFlow.screen and expect an empty string.

This pins the edge case where the town query comes back with nothing. The list must come out blank: no leftover rows, no placeholder text, and no crash on an empty result. I check the rendered text rather than the adapter's item count, so the test catches anything still drawn in the list. No production code changes with it. Whether the screen already clears the list this way still needs a look when I run the test.